Two problems with JmTaskList. First, a list with radio-style logic turned off ignores clicks entirely, even when it is switchable. A switchable list should toggle and fire its event whether or not radio-style logic is on; radio-style logic should only decide whether other lists in the same context collapse. Second, the shared context grouping keeps every list that ever got a context, including lists that are no longer displayed. Disposed lists then stay referenced and keep taking part in radio-style collapsing. Only displayed lists should be tracked, and a list that is shown again should rejoin its group.

Right now actuator_mouseClicked does everything behind one guard, `switchable && radioStyleLogic`. When radioStyleLogic is false, the click does nothing, so there is no toggle and no event, even for a switchable list. What I want is for switchable alone to gate the click, with radioStyleLogic gating only the loop over contextGrouping that collapses other lists. The simplest way is to move radioStyleLogic into the while condition. The Enumeration is still created either way, which costs nothing, and the rest of the toggle path stays as it is.

contextGrouping is a static Hashtable. Today only setContext adds to it and nothing removes from it, so every list that ever had a context stays referenced for good. I could remove entries in a dispose-style method, but that depends on callers remembering to call it. Swing's addNotify and removeNotify already follow whether a component is displayed, so I put a list back in the table in addNotify when its context is non-null, and take it out in removeNotify. The null check matters because Hashtable throws on null values.

There is one edge case. A list read by readObject is not in the table but may still hold a non-null context, probably because that field is serialized. With this change it rejoins once displayed, so the readObject comment needs updating, and so does the class comment on contextGrouping. Also, setContext still adds a list that is not displayed, which I am leaving unchanged.

Tests should check three things. A switchable list without radio logic toggles and does not collapse its peers. A removed list drops out of contextGrouping. Re-adding a list puts it back.